When a shared order's cancellation has only been requested from the distributor, tapping cancel again says the order is already cancelled. That misleads the user. The order list should instead say that a cancellation request is pending, and it should not send another request.

The cancel path in OrderListNewFormatFragment currently stores cancel status 100 when it requests a cancellation, and it puts 100 into cMap as well. The current status and the ribbon are left alone. 100 is also the value for an order that really is cancelled. So the next tap on cancelOrderLL, or on the cancel action in the details view, falls into the order_already_canceled branch. The user cannot tell a pending request from a finished cancellation. I will record 120 for a requested cancellation, as the comment says ShowTodayOrders does, and set cMap to 120 too. Both cancel entry points check for 120 before 100 and show order_canceled_request_pending. That means a new string resource. A real cancellation stays at 100.

The test in OrderListNewFormatTest should wait for cancel status 120 rather than 100 and check that the current status is still 103. It should then tap cancel again, assert the pending toast, and assert that the CancelOrder count on the server has gone up by exactly one. After that, the confirmation flow continues as it does today.